The Wire message classes such as FemaleChatCardUserInfo refer to the empty ByteString and to its byte length through unclear members, Oooo000_2 and OoooOOo(). These should use Okio's standard ByteString API, so the messages build against the real library and are easy to read.

Right now the convenience constructor of FemaleChatCardUserInfo passes ByteString.Oooo000_2 as the unknown-fields argument. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the size of the known fields. What these members mean is unclear. From how they are used, they are probably the empty ByteString and its byte count. I will replace them with ByteString.EMPTY and size(), which are the standard okio names. The behaviour should not change. A message built with the short constructor carries no unknown fields, and encodedSize still counts the raw unknown-field bytes that encode appends after the known fields.

The same pair of odd members appears in many generated messages, including ReqSearch, EvaluateUserInfo, FeedMsgList, FemaleChatCard, ReqToken and the video request and response types. Every one needs the same two substitutions so that nothing still depends on the old names. I also need to check other call sites for these members. A good test builds a message with the short constructor and checks two things. First, encodedSize equals the length of the encoded bytes. Second, unknownFields() is empty. A second case with non-empty unknown fields should confirm that they are counted.